The due time shown on the "add for all" bill form drops the leading zero of the minute, so picking 9:05 shows "9:5". The form's calculator also rounds division to a fixed number of significant digits rather than decimal places, so a large amount loses its units and decimals: 123456/7 should give 17636.57143. Its square root loop can also fail to stop for some inputs. All of these should be fixed, and the other bill forms and the calculator screen should behave the same way.

Both time-picker callbacks in this form, the TimePicker one in `ontime` and the RadialPickerLayout one, build the due-time text as `hourOfDay+":"+minuten`, so minutes under ten show as one digit. SetReminder reads `hour` and `minute`, not this text, so the alarm itself is right and only the display is wrong. The class probably already has `setpading` for zero-padding date parts. Passing the minute through it gives "9:05" without touching the stored fields. The comment in `ontime` that says the text is not padded has to be corrected too.

The custom "/" operator divides with `new MathContext(precision)`, which counts significant digits. That is fine for 2/3 but cuts a large quotient down to its leading digits. Dividing with `precision` as the scale and `RoundingMode.HALF_UP` keeps that many decimal places instead, so 123456/7 gives 17636.57143. I still need to check that `RoundingMode` is imported. A zero divisor still throws and still ends in the "Input error." toast. AddFragmentActivity, EditFragment and CalculatorFragment use the same division and need the same change. In CalculatorFragment the `MathContext` import is then unused and should go. The calendar calculator test that expects "2.5714" for 18/7 now has to expect "2.57143".

The integer square root runs Newton steps until `ix` stops changing. When n is one less than a perfect square, the steps go back and forth between two neighbouring values, and the loop never ends. I'll also stop the loop when a step raises `ix` by exactly one. In that case the loop ends on the higher of the two values. The same condition goes into the other two forms. A test should open this form's calculator, enter 123456/7, press equals and OK, and check that the amount field reads "17636.57143".